The course editing screen needs test coverage for what happens when a teacher tries to save an incomplete course. Saving with an empty title, a title that is too short, or no subject chosen should each show the matching message and keep the teacher on the form. Opening the textbook picker before a subject is picked should ask for a subject first. Without tests, these guards can quietly break.

Separately, the existing test that picks a subject sometimes never sees the grade grid, because the first subject only opens after a short delay. That test should pass reliably.

The existing test in EditCourseFragmentTest clicks course_subject_slect and then waits until course_grade_gridview is shown. The page opens its first subject about 200 ms after it appears. Under Robolectric the main looper is paused, so a delayed post does not run unless the clock moves. The waitFor helper probably only polls the condition, so nothing advances time and the grid may never show. I want each poll to call idleFor on the main looper shadow for 100 ms before checking for the grid. That moves time forward in small steps until the delayed open runs. I prefer this to one large idle before the wait, because it does not hard-code the exact delay and stops as soon as the grid is there. I'll leave a comment saying why the clock has to move.

For the new coverage I'm adding a test that logs in as the teacher, opens settings, goes into course management, and taps relative_right to reach the edit form. It then works through the save guards in order. An empty title should give "请填写课程名". A one-character title ("课") should give the minimum-length message. I'll build that message from getString(R.string.course_title_toast_string_min, 2) instead of copying its text, so a change to the string resource does not break the test. A two-character title with no subject should give "请选择科目类别".

While the subject is still empty, tapping course_textbook_chose should toast "请先选择科目" and not open a picker. The test ends by checking that course_title_edit is still shown, which confirms that none of these taps left the form. All toast checks read ShadowToast.getTextOfLatestToast() right after each click, so each assertion sees the toast from that click and not an earlier one. This assumes the toasts are shown straight away and not posted, which I still need to confirm against the fragment.

This needs the ShadowToast import. The java.io.InputStream import is unused in this file, so I'm dropping it to keep the imports clean. The other steps of the existing test stay unchanged.